The font list lives under a billing-named holder, and its "assets scanned" marker is called `enabled`. The element type is called `QualifiedName`. Both names mislead readers into thinking fonts are tied to billing or to naming. Rename them so the code says what it holds.

Right now `BillingConstants` holds `fontFamilyNames`, which is seeded with monospace, default, sans_serif and serif. It also holds a Boolean, `enabled`. StartActivity sets `enabled` only after `getAssets().list("fonts")` returns a non-null list, so it really means the asset fonts have been scanned. The element class `QualifiedName` is a font family: a name, a `fromAssets` flag and an extension. Its `qualifiedName()` returns the asset file name. I am moving the list and the flag into a dedicated font-families holder and naming the flag after what it records. I am renaming the class and its method to match. Behaviour stays the same: the seed list, the retry on a null listing, and the case-insensitive lookup in `Prefs.getFont`.

Every user has to follow. That means StartActivity, Prefs, SelectionAdapter, FontViewHolder, FontsActivity, and this test base. The base's reset clears the static list and re-adds the four system families so each Robolectric test starts fresh. It should reset the renamed flag and list in the same way. I still need to check that nothing else in BillingConstants depended on `enabled`.